When ShopCardListActivity is recreated, for example after rotation or after the process is restored, the card list fragment is thrown away and a fresh one takes its place. The user loses scroll position and state. The fragment the system restores should be kept instead.

Every time initViews runs, it begins a transaction on supportFragmentManager that replaces R.id.container with a new fragment from CardRouter.createFragment, built from cardType, plateNo and customerPhone. After recreation, the FragmentManager has already restored the previous fragment into the container. This unconditional replace then discards that restored instance, along with its saved state, and builds a fresh one.

The usual fix is to do the transaction only when savedInstanceState is null, which means first creation. A recreated activity then relies on the restored fragment. I could instead look up the fragment with findFragmentById and add a new one only if none is found. The savedInstanceState check is simpler, though, and it is the standard idiom. The transaction stays as a replace into the same container, so first-launch behaviour does not change. Restored state works only if the fragment keeps its arguments through the bundle, and that probably holds for what CardRouter builds, but it still needs a look. A test should recreate the activity and assert that the same fragment instance, or at least its state, survives.